DispatchHolder, the class behind each PreferenceStores file, exposes the same SharedPreferences under several field names and the same read or write under many aliases (getStringSet2, putString2, putInt2, getNewBrushes and others). Callers use these interchangeably, which makes the class hard to read and maintain. It should offer one name per operation, with every caller using those names and behaving exactly as before.

Each alias in DispatchHolder just forwards to a single real method. getStringSet2 calls getStringSet, putString2 calls putString, and putInt2 calls putInt(value, key). The six fields all hold the one SharedPreferences. So I am cutting the class down to a single typed prefs field and one method per operation. Adding more forwarding would keep the confusion, so that is not an option. The one real move is that the float read with its -1 default, now under getFloat2, becomes getFloat, and I add a matching putFloat. In this listener I switch the checked-notice write and the brush red-dot category read-remove-write to getStringSet and putStringSet. getStringSet returns a copy, so removing from it and writing it back still works.

Every caller has to move in the same step, or the build breaks. That includes SmartSwitchBackup, BrushCategoryAdapter (getNewBrushes), ColorSettingsActivity and probably others that still need a look. putInt keeps its value-first order, and the comment in SmartSwitchBackup about putInt2 should be updated to match. A test should check that a set and a float saved before the rename read back the same afterwards, and that absent keys still read -1.